The comment list adapter's constructor has an unclear parameter named arg1 for the list of comments, and the service lookups carry explicit casts that only add noise. Pager adapters elsewhere use the same arg0/arg1 naming. The code should read clearly, with descriptive names and no redundant casts, and behave exactly as it does now.

Today the WorksCommentAdapter constructor receives the comment list as arg1 and stores it with this.comments = arg1. That name says nothing about what the list is. I'll rename it to comments. Because the parameter then shadows the field, the assignment has to keep the this. qualifier so the field still gets set. The LoginService and StatsReporter lookups cast the result of getService even though the requested class is passed in. I can drop those casts only if getService is generic and returns the type of the class argument, which is probably the case, but I need to check its signature before relying on it. The cast of context to BaseFragmentActivity is a different matter and stays, together with its comment saying the context must be that type.

The same cleanup belongs in the pager adapters, where isViewFromObject takes arg0 and arg1. Renaming them to view and object leaves the identity comparison as it is. Nothing should change at runtime. A simple test would build the adapter with a list and check that the adapter exposes those comments and that both services are resolved.